The utility that reports whether another package's task is on top is named as if it checked the opposite. Several onPause handlers store its result in JobListActivity.isPaused, so the code reads backwards. The method name should match what it returns, so the pause logic reads correctly.

The helper in the utility class carries a comment saying it returns true when the top task belongs to another package. Its name, isAppInForeground, says the opposite. JobListActivity, JobDetailActivity, FavouriteJobListActivity, WebViewActivity and JobPreferencesActivity each assign its result to the static JobListActivity.isPaused in onPause. onNewIntent then handles extras only while that flag is false. The behaviour is coherent: isPaused becomes true when the user has left the app. But "isPaused = isAppInForeground(...)" looks like an inverted bug to anyone reading it.

I am renaming it to isAppInBackground rather than negating the return value. Negating would change behaviour at every call site and would need a second flip everywhere. A rename keeps the semantics identical. Every caller has to be updated together, and the comment in JobListActivity.onNewIntent that names the helper needs the same change. Other callers may exist, so a project-wide search for the old name is still needed. While in that file I am also tidying the misnamed "rated" parameters of setSavePreference and savePreferenceFlag, and collapsing the redundant null initialisation of mNetIntent. A test should confirm that isPaused is true after leaving the app and false when moving between its own activities, and that extras are still handled only while it is false.